Some reactive pipelines still wrap their source in an explicit mapped-source wrapper instead of mapping on the source itself. We want every such call site, this work-experience selector included, to use the source's own map operator. The chains become consistent and readable, and their behaviour stays the same.

In WorkExpSelectorActivity the code builds a `MappedSource` around `model.repository.getWorkExp()` with the `w0_2` mapper. It then runs that on `RxSchedulers.background`, awaits the list and takes element 0. Other screens (JobFilterViewModel, NotiTimeFormatter, LocationSelectorActivity, SearchFragment, the notification click listener) wrap their sources the same way, with `MappedSource`, `MappedStream`, `SingleMap` or `MappedTask`. That hand-wrapping is noisy and inconsistent. Calling `source.map(mapper)` says the same thing directly, and I take it to yield the same mapped pipeline, so the scheduler, the await and the `get(0)` stay untouched.

The empty-list case does not change. `get(0)` still throws `IndexOutOfBoundsException`, as the existing comment warns, and the null check afterwards stays. A test should confirm that the selected min and max are still set from the first element's experience range after the switch. I should check that `QuerySource.map` accepts `w0_2`, and that unused wrapper imports get dropped in the other files.